The per-day forecast type is called DailyForecast, which sits awkwardly beside related types such as DailySummary and reads like a summary rather than one day of weather forecast. It should be renamed across the codebase so the name says plainly that it holds a single forecast day. Behaviour must not change. The parser, the weather helpers and DailySummary must all refer to the renamed type, with the same fields, the same constructor arguments and the same parsing and merging results.

Today ForecastParser builds a DailyForecast for each valid JSON day object. It passes date, low, high, condition, rain probability, wind speed, sunshine, a false highlighted flag, precipitation and the placeholder 640. It then dedupes those rows by date and, when hourly data exists for a date, rebuilds the row with that hour list. WeatherKt builds the same type when it sums up hours into a DailySummary and casts to it when it looks up a day by date. DailySummary holds one in its forecast field. The problem is only the name. The type describes one forecast day, and I want the name to say so.

I am renaming the type rather than adding a subclass or an alias, because an alias would leave two names for the same thing. The raw ArrayList and List casts in the parser and in WeatherKt stay untouched apart from the type name. Tightening them is outside this work. The field names the code reads (date, minTemperature, maxTemperature, condition, rainProbability, windSpeed, sunshineHours, highlighted, precipitation) keep their names, and so does the ten-argument constructor shape. That includes the variant whose last argument is an hour list rather than 640. Other files that reference the old name still need a search and update, since any cast left behind would fail at compile time.

Tests should pin down that parsing a multi-day payload still yields one row per distinct date, with hourly lists merged into the matching day. DailySummary's forecast should still carry the computed maximum temperature and precipitation.